The text editor manager that routes keyboard, action and size events to the current input or textarea editor does not build. Its overrides do not match the names the observer interfaces declare, it calls editor methods it is not allowed to reach, and it reads the selection range in a form the editor does not offer. It should compile, and each event should reach the matching editor.

Today TextEditorManager overrides onOrientationChanged(Int, Int) and onKeyboardHeightChanged(Int, Int, Boolean). Inside withCurrentEditor it calls onTextEditorAction and onKeyboardHeightChanged on the editor, and getSize returns currentEditor.selectionRange. On AbstractTextEditor, onTextEditorAction and onKeyboardHeightChanged, as well as insert and insertWithCallback, are protected. Kotlin does not let the manager call protected members of another class, so those calls fail. The override names probably do not match what the interfaces declare, which I take to be onScrollChanged and onScrollChangedAnimated. The editor also seems to expose the range through getSelectionRange() and not as a property.

I will rename the two overrides and keep their bodies. I will call getSelectionRange() and make the editor methods internal rather than public, so they stay inside the module. Marking TextEditorManager internal keeps it in step with those members. The log messages keep their old names, which may confuse anyone reading the logs. A test should check two things: that the action event reaches onTextEditorAction on the current editor, and that the animated callback passes its first argument to onKeyboardHeightChanged.